The web view client, and many other classes in the app, build log-style strings that are never printed or kept, for example page URLs, error codes and SSL error details. This is dead work on every callback and makes the code harder to read. These leftovers should go while page loading and error handling behave exactly as they do now.

In FragmentWebViewClient, onPageFinished, onReceivedError and onReceivedSslError each create a StringBuilder holding the URL, the error code and description, or the SslError text. The result is dropped at once, so it only costs allocation and string conversion on each callback. The real behaviour does not depend on it: the super calls, WebViewFragment.scheduleErrorCheck, and showErrorPage in onReceivedError. I remove only those expressions and keep the order of the remaining calls. I also keep the comments, since they explain why an error page appears and why the SSL default cancels the request.

I could route these messages to Log instead, but nothing reads them now, so plain deletion is the smaller change. The same pattern runs through the app: unused StringBuilders, String.format results and resource lookups, in the menu, preference, about and web view classes. Those need the same cleanup, including imports that become unused, such as AppPreferences in WebViewFragment. One edge case: error.toString() and error.getUrl() are no longer called in onReceivedSslError, and that only drops work whose result was never used. A test should confirm that a failed load still schedules the error check and shows the error page, and that an SSL error still cancels the load.